Several names in the Cassandra value classes say the wrong thing about what they hold. The map value keeps its key's data type in a field called `mapKey`, while its sibling field is `mapValueType`. The entry constructor takes a `Map.Entry` parameter named `value` and then reads `value.getValue()`. Similar misnamings exist elsewhere in the driver, such as a list built into a variable called `set`. I want these renamed so the code reads honestly, with no change in behaviour.

Today the map value stores `mapType.getKeyType()` in a field named `mapKey`, right beside `mapValueType`. That makes it look as if it holds a key object rather than a type. `getMapKeyType` returns it, so the accessor's name and the field's name already disagree. In `EntryComposite`, the constructor that takes a `Map.Entry<?, ?>` names it `value`. It then assigns `value.getKey()` to `key` and wraps `value.getValue()` into the `value` field. With two different "value"s in one statement, the line invites a misreading. Neither problem causes a bug, but both slow down anyone working on `makeMap` or the key/value ordinals.

The fix is a pure rename. The field becomes `mapKeyType`, matching `mapValueType` and the public getter. The entry parameter becomes `entry`. I keep the getter's name unchanged because outside callers use it. Changing the field to hold something else or restructuring `EntryComposite` is outside this scope. The two-argument constructor keeps its `key`/`value` parameters, which are already accurate. The copy constructor has to follow the field rename too.

The same cleanup fits sibling classes, so I also plan these renames:
- the list value's `set` becomes `list`;
- the vector copy constructor's `object` becomes `copy`, and the element-class local `type` becomes `elementClass`;
- the number handler's `typeName` field becomes `dataType`, since it holds a `DataType`, with its doc comment updated;
- in the data source, the local `i` becomes `protocolCode` and `ksList` becomes `keyspaceMap`.

Since behaviour must not change, the existing tests around map construction, copying and `makeMap` round-tripping should pass untouched. At most, a test pinning that `getMapKeyType` returns the declared key type is worth having.